For pay codes counted in days, the days field on the single pay code entry screen has to accept a fraction typed from its decimal point. Someone entering half a day types "." and then "5", so the field briefly holds a lone ".". That step must not break the entry, clear it or block saving. Once the value is complete, the half day must be submitted with the approval request. Right now nothing guards this path, so a regression could stop users from entering fractional days the way they naturally type them.

The pay code entry fragment, PayCodeSingleSubmitFragment, has a days field, payCodeDaysEditText, for pay codes whose duration type is "DAYS". Whatever listens to that field probably parses its text as a number on each change. A lone "." is not a number, so the obvious risk is a parse exception, a reset of the text, or the view model ending up with a stale or invalid duration that keeps the save action disabled. I still need to check how the field's text reaches the view model. In this pass, though, I am not touching that code. What is missing is a test that fixes the expected behaviour in place.

The test follows the pattern of the other tests in PayCodeJobsTest. It turns on the timecard-management and advance-timecard flags, sets the attestation provider and grants the paycode view and edit permissions. It then adds a shift for today and a "Sick day" pay code with durationType "DAYS". From the advanced timecards list it taps createPunchButton and waits for the entry fragment and its assigned pay codes. It picks the pay code and sets the days text to "." and then to ".5", in two steps, because that intermediate state is exactly what a user goes through. I could set ".5" directly, but that would skip the case that matters.

After the text is set, the test ticks the acknowledgement box and waits for menu_item_save to be visible and enabled. If the lone "." had left the form invalid, or had crashed, the test would fail at this point. Then it triggers save. The assertion looks at the single approval request the fake server receives. It takes the single entry in payCodeEdits and checks that the payCode's durationInDays is exactly 0.5. Checking the posted value, not the field text, shows that the fraction survives parsing and serialisation, and that it is not rounded to 0 or 1.

Other edge cases are left out of this test, such as a trailing point ("1."), an empty field, or a comma typed in a locale that uses one as the decimal separator. The lone leading point is the one tied to this task. If the test exposes a failure, the fix belongs in how the days text is parsed, and that would be a separate change.